In WifiActivity, generatePassword builds the Wi‑Fi password in a local variable named pin. That name is misleading, since the value is a hex password, not a PIN. Readers should be able to tell what the method produces without having to puzzle over the name, and its behaviour must not change.

Right now generatePassword starts with an empty string called pin. For each of length passes it appends two random picks from the hex array, so the result always has an even length. Then it returns the lowercased string, and lowercasing only affects the A to F symbols. The variable name comes from PIN terminology and doesn't match what the method builds or what its name and comment say. That makes the code harder to read, especially since the class probably deals with real PINs elsewhere. Renaming it to password in all four places within this method fixes that.

This is a purely local rename. Nothing outside the method refers to that local, so callers and other code need no changes. I'm deliberately leaving the logic alone: the random source, the two-symbols-per-pass loop and the lowercasing all stay the same. A test, if one exists, should check that the output has even length, twice length, and is made only of lowercase hex symbols. That should hold the same before and after the rename.